The search fragment test only checks that the restaurant filter cards open a results screen, and that one filter returns nothing. Nothing confirms that a card with a real label shows the matching places. Extend the test so that a card like Pizzas or Café lists the right restaurants.

Right now the restaurants part of the test clicks CardRestaurantFilter2, moves to the next SearchResultsActivity, and asserts that the recycler has zero titles. That is a useful negative case. But if a card that should have matches lost its label, or the lookup stopped matching entirely, the test would still pass, because an empty result looks the same as a correctly filtered one. I want positive cases too. For each one, the card is clicked on the same restaurants activity and the next results activity is picked up with the existing next/results/rows helpers.

The test fixture data probably has exactly one pizza place, "Pizzería Portal", and one café, "Café del Puerto". So clicking CardRestaurantFilter3 and CardRestaurantFilter12 should each give a list of exactly that one title. Comparing whole lists with Arrays.asList pins down both which places appear and how many, so an extra match or a missing one fails the test. The titles contain accents, so the comparison also checks that non-ASCII text survives. The service section that follows can stay as it is.